Colour parameters in the decoration code, and across the codebase, are marked with an unclearly named in-house annotation `l`, or with internal `ColorInt` look-alikes. Lint and readers therefore cannot tell these ints are packed colours. They should carry the standard AndroidX colour annotation everywhere.

Right now `createGradientDrawable` in `DecorationDrawableFactory` takes `bgColor: Int` annotated with `@l`, imported from `com.valsafen.android.internal.n`. The name says nothing, and Android lint doesn't treat it as a colour-int marker, so passing a resource id there would get no warning. Other files use `com.valsafen.android.internal.annotation.ColorInt` or `internal.n.ColorInt` / `DrawableRes` instead. The codebase is inconsistent about the same idea.

The fix is to replace all of these with `androidx.annotation.ColorInt` (and `DrawableRes` where it's used). I won't rename or keep the in-house ones, because the AndroidX annotations are what lint understands. Here that means swapping the import and the annotation on `bgColor`. The same swap is needed in `RecyclerDecorationDetails`, `AppConfig`, `FabMenuAnimation`, `SelectionColors` and other sites, including fully-qualified uses like `@get:` on `EventView.color`. Since these annotations only affect compile-time checks, behaviour shouldn't change. A build plus lint pass is the real check. I should also look at whether the old annotation classes end up unused.